In LazyItemsContent's invoke, the nonzero-kind branch casts its scope to an unclear type `u82` and calls an opaque method `Y`. The zero-kind branch already uses LazyListScope. Both branches should read the same way, as lazy-list item registration, so the code is understandable and consistent.

Right now invoke switches on the `kind` byte. When it is nonzero, it casts `p1` to `u82`, calls `getClass()` so that a null scope fails with a NullPointerException before anything is registered, builds the key lambda, the BookmarkListItem content and the `ki0` wrapper, and then calls `scope.Y(size, key, wp0.E, composableWrapper)`. The zero branch already casts to LazyListScope. My plan is to treat `u82` as LazyListScope and `Y` as its `items` call, so the first branch matches the second. The behavior should stay the same: the same cast, the same null check, the same arguments in the same order, and the same Unit return.

This only works if LazyListScope really declares `items` with a matching signature (count, key function, content-type function, content). That still needs checking in the other files, along with any other callers of `u82`/`Y`. A test should confirm both kinds register `size` items with the expected keys, and that a null or wrongly typed scope still throws NullPointerException or ClassCastException.